The floating-rate price in Bond no longer lines up with the yield calculator. It still calls the calculator's old coupon-date setters and old result type, and it passes a face of 100. The calculator now takes rates as fractions with a face of 1 and returns the price per 100, so the Bond needs to keep producing a correct price per 100.

Today the FRN pricing path builds a YieldCalculator and sets the dates through setRateEffectiveDate and setNextCouponDate. It then calls calculatePriceFrnAct360 with a face of 100.0 and reads the price from YieldCalculator.Result. The calculator's interface has moved. The coupon period is now given as a previous coupon date and a coupon date, and the result type is YcCalcResult. The new calculator test makes the scaling clear: a note priced with coupon equal to index at 0.05, zero margin and face 1.0 comes back at 100. Keeping face 100 would probably inflate our price a hundredfold, so I pass 1.0.

I map rate_effective_dt to setPreviousCouponDate and next_coupon_dt to setCouponDate. The coupon stays the forward index plus margin, and the index alone is still the discounting rate. I'll update the comment to say that rates are fractions and the price is per 100. I still need to check that coupon_current, coupon_margin, forward_index and the dm input really are fractions here and not percent. A test should pin a coupon-equals-index case at par to 100 through Bond, and the spread field should still be set to dm.